The sign-in calls for customers and delegates, and the change-password call, put the password into the request URL as a query parameter. Servers and proxies commonly log full URLs, so passwords end up in those logs. The password, and the confirmation on password change, should travel in the request body while the rest of each request behaves as it does now. The phone, email and token can stay where they are, and screens that make these calls should not need to change.

Right now `login`, `technicianLogin` and `updatePassword` in the `API` Retrofit interface declare every argument with `@Query`. Retrofit appends those to the URL of the POST, so a call like `login(phone, password)` produces a URL that holds the password in plain text. `updatePassword` does the same with both `password` and `confirm_password`. The POST bodies of these calls are empty, which is why the secret ends up in the one place that is most widely logged.

I plan to mark these three methods `@FormUrlEncoded` and switch only the password arguments to `@Field`, keeping the key names `password` and `confirm_password`. The interface already imports `Body`, so a JSON body is the other obvious route. But that needs new request model classes, and the backend would have to read JSON for these endpoints. Form fields under the same names are probably what the backend already reads alongside query parameters, though I still need to check that each endpoint accepts them. I am deliberately leaving phone, email and token as `@Query` to keep the change small. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, but each of these has at least one, so that constraint is met. The Java signatures do not change, so callers compile as before.

A test should build each call through `WebService.getApi()` and check that `request().url()` no longer contains the password string. Building the request is enough; no network round trip is needed. That covers customer login, delegate login and password update, which are the three places the password currently leaks into the URL.